In Activity's splitStringsActive, the bold name label is held in a variable called tv3. The name says nothing about what the view is, so the method is harder to read. It should get a name that says it shows the name. How the label looks and behaves must not change.

splitStringsActive makes one TextView holding the given string and sets it bold. Only when onClick is non-null does it attach the listener, set the activity_blue_link text colour and apply the bg_link background. The comment already covers the case with no listener. The view is then added to the FlowLayout. The only problem is the name tv3. It reads like something left over from copy-paste, and with a null listener it is easy to misread which branch touches which view. I rename it to nameView. That fits the comment that talks about "the name" and says what the label is for.

This is a rename only. The calls stay the same and in the same order. Bold is still applied in every case, and colour, background and listener still depend on the null check. The variable is local to the method, so no code outside this method needs updating. Other views elsewhere in the file may use similar numbered names and probably deserve a look. Tests are only needed if some already exist for this method. They should confirm that a non-null listener gives a clickable, coloured view with a background, and a null one gives a plain bold view.